Several Robolectric test classes that run against the live application repeat the same setup and teardown. Before each test they wait for the application's start job, which seeds the catalogue, and take its database. After each test they close the database and clear the singleton. Every copy has to be kept in step, and one of them names the application field differently. The setup should live in one place that all of these tests share.

Today ExportImportTest, AlbumTest, SeasonTest, DraftAndSimulationTest and ProgressionAndStatsTest each declare their own Swish16Application field from ApplicationProvider and a lateinit AppDatabase. Each has an @Before that runs runBlocking, joins app.appJob and reads app.database, and an @After that closes the database and sets AppDatabase.INSTANCE to null. The reset is what lets the next test's application open a fresh database. If one class drifts, for example by forgetting the INSTANCE reset, later tests can pick up a closed database. ProgressionAndStatsTest also calls the same field context instead of app.

I'll add an abstract base class in package app that holds protected app and db fields and the open and close methods with the same bodies. The five classes will extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, and @RunWith stays on each subclass. I chose a base class over a JUnit rule because the tests read app and db directly, and a rule would need an extra indirection at every call site. Each test class drops its now-unused imports. ProgressionAndStatsTest switches its context.bonusXpManager and context.runRepository calls to app.

The existing tests already exercise this setup. They should pass unchanged, which confirms the inherited hooks run in the right order.